Every Robolectric test class that drives the fake phone repeats the same setup: it starts the phone's server before the class, stops it after, and ends the phone after each test. The crash-allow dialog test carries this copy too. I want that lifecycle defined once and shared, so that new test classes cannot forget a step and the tests stay short.

Right now CrashAllowDialogTest has its own @BeforeClass, startServer, which calls Phone.start() and then changes the served config so that CRASH_MIN_STARTS is 2. It also has an @AfterClass that calls Phone.stop() and an @After that calls Phone.end(). The other phone-driven test classes repeat the same three methods, so I'm moving them into one shared base class, PhoneTest, that each of these classes extends.

The tricky part is the config tweak. It has to run after the server has started, and JUnit runs a superclass's @BeforeClass before the subclass's. If I kept the subclass method named startServer with the same static signature, it would hide the inherited one and the server would never start. So I give the class's own setup its own name, twoLaunchesUntilTheDialog, and leave only the Phone.server.change call in it. ShutdownActivityTest needs the same handling for its stale-config tweak. The unused After/AfterClass imports go away, and the existing dialog test should still pass, which shows that the ordering works.